The factories in the meetingui package build their objects on a small set of unclearly named internal types: a factory interface `h`, a provider type `c`, and marker annotations `e`, `w` and `x`. Nothing else understands these. `MeetingUiStateGenerator_Factory` and its neighbours should instead use Dagger's standard `Factory` contract and accept `javax.inject.Provider` arguments, with the usual Dagger marker annotations. The factories can then be wired by the standard Dagger runtime and passed wherever a plain `Provider` is expected. They should build the same objects as they do today.

Today `MeetingUiStateGenerator_Factory` implements `h<MeetingUiStateGenerator>` and is annotated with `@e`, `@w` and `@x`. It holds three dependencies of type `c<...>`: `baseGeneratorProvider`, `participantsGeneratorProvider` and `roundtableGeneratorProvider`. The constructor and the static `create` take the same three `c` arguments. `create` only forwards them to the constructor. What these single-letter types mean is unclear, and that is the problem. Any code that wants to hand this factory a dependency, or use the factory as a dependency itself, has to speak this private vocabulary instead of `javax.inject.Provider`.

The fix I want is a type-level swap, done consistently. The class implements `Factory<MeetingUiStateGenerator>`, the fields and parameters become `Provider<...>`, and the three annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, mapped in the order they currently appear. Field names, constructor order and the body of `create` stay as they are, so callers built on `create` keep working as long as they pass `Provider` instances.

One alternative is to keep `c` and add an adapter that wraps a `Provider` into it. I'd rather not, because that adds a layer to every wiring site and keeps the unclear types alive. The catch is that this factory cannot change alone. `BaseMeetingUiStateGenerator_Factory` and `RoundtableStateGenerator_Factory` are probably what feed this class, and `VisitsFactory` and `SegmentTrackFactory` take a `MeetingUiStateGenerator` provider. All of them have to move to `Provider` together, or the types will not line up. The javadoc on `VisitsFactory` still says it "implements h", so that comment probably needs a look too. The build also needs the Dagger runtime and `javax.inject` available, which I should confirm.

For tests, first check that the project compiles with these factories passed into one another. Then pin down two behaviours. `create` should return a factory that holds exactly the providers it was given, without calling any of them. A `get()` call on the factory should build a `MeetingUiStateGenerator` from the three providers' values. A further check is that a `MeetingUiStateGenerator_Factory` instance is accepted where a `Provider<MeetingUiStateGenerator>` is required.